The player panel's view binding is built on a small in-house ViewBinding interface and view-lookup helper instead of the AndroidX view binding library. Because of this, code that expects a standard AndroidX binding cannot accept it. It also cannot hand back the panel's root view through the usual root accessor, so callers have no standard way to get the inflated panel from the binding. The panel binding should become a proper AndroidX ViewBinding that returns its root view. It should still require the same views and fail the same way when one is missing.

Today PlayerPanelBinding implements com.viewbinding.ViewBinding and finds each child through com.viewbinding.ViewFinder.findChild(id, rootView). The static bind method walks a labelled block named missingId. For each required ID it looks up the view, and at the first one that is null it breaks out and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The IDs are btn_all, btn_close, btn_list, btn_start, list, lyt_episode, lyt_op, lyt_task, txt_count and txt_title. The three layouts are checked for presence only and are never stored. At the end the root is cast to ShadowLayout, and the constructor gets the seven kept views. The binding keeps no reference to the root at all.

That last point is the real gap. The AndroidX ViewBinding interface requires getRoot(), and this class has nothing to return from it. So the class needs a private final View rootView field, set in the constructor, and a getRoot() that returns it. I'm putting rootView first in the constructor's arguments, which is where the sibling bindings being moved in the same sweep put it. The existing Javadoc says arguments follow field order, and with rootView declared first that still holds.

For lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the ID second, the reverse of the old helper. The int and View types differ, so a missed swap will not compile, which makes the mechanical edit low-risk. The AndroidX helper is generic, so the explicit casts are no longer strictly needed. I'm keeping them anyway so each line still states the expected widget type, and so the change stays a plain substitution.

I'm leaving the bind logic alone otherwise. The ShadowLayout cast stays where it is, so a root of the wrong type still fails with ClassCastException before anything is built, as the comment says. I'm passing the rootView parameter to the constructor, not the local root. The field only needs to be a View, and that keeps the class consistent with the other bindings. The order of the checks, the error text and the rule that the three layouts must exist all stay the same.

The constructor is public, and its signature changes. Any code that builds a PlayerPanelBinding directly instead of going through bind will stop compiling, and I still need to look for such callers. Other bindings in the project are getting the same treatment, and at least one of them imports from com.viewbind rather than com.viewbinding. So the old packages may still be referenced elsewhere, and I should search before deciding whether the old interface and helper can be deleted. The project also has to depend on the AndroidX view binding artifact, which probably needs a check in the build setup.

A test should inflate the panel layout, call bind, and assert that getRoot returns the very same view instance that was passed in. It should also assert that each public field maps to the right ID, especially listButton to btn_list and startButton to btn_start, since those share a type and could be swapped silently. It should also cover a layout missing one of the unstored views, such as lyt_op: bind should throw a NullPointerException whose message names that ID's full resource name.